When a BackupFilesProductAction `files` entry contains a `$J(...)` variable, the backup copy is named after the raw, unexpanded text rather than the real file name. That leaves the backup file with a wrong or unusable name. Backups should carry the name of the file actually backed up, and the file-jobs test should cover this case.

In BackupFilesProductAction, the source path is resolved through `resolveString(files[i])` into `resolvedOldName`. The target name, however, is built from `new File(files[i]).getName()`, which uses the unresolved entry. So an entry like `root/$J(c3.name)` produces a backup called `$J(c3.name).orig` instead of `b.txt.orig`. The comment above even says the name comes from the unresolved entry. I'll derive the name from `resolvedOldName` and fix the comment to say the resolved entry is used. The null extension case, which yields "a.jar.null", is untouched.

In FileJobsTest I'll set `c3.name=b.txt` first and point the `bak` bean at `root + "/$J(c3.name)"`, so the backup goes through variable resolution. The test should then check that the backup lands under `root/bak` as `b.txt.orig`. I still need to look at whether the existing assertions already check that path or need adding.